Barcode encoding picks the wrong result in three cases. Codabar content with a start character in A..D but no stop character gets a "T" stop appended, even though an A..D start should pair with an A..D stop. Content that already ends in A..D is also not recognised as Codabar during auto-detection. In addition, the substring check that auto-detection uses cuts off one character too many. Short ISBN-10 input is expanded to a 13-digit "978" code, but it keeps the old ISBN-10 check digit, so the resulting EAN-13 is invalid. Codabar handling and ISBN conversion should both produce scannable, correct barcodes.

In the Codabar branch, missing start characters are fixed by prepending "A", and a stop character is only accepted if it is T, N, * or E. Anything else gets "T" appended. Since the start is always in A..D, the stop should also be in A..D. So I will accept A..D as valid stop characters as well, and append "A" when no stop is present. The auto-detection branch needs the same widening of its endsWith checks. It also takes the middle with substring(1, length() - 2), which drops the last digit before the stop from the numeric check. That should be length() - 1. I am also adding a length() >= 2 guard so a one-character string cannot make the substring bounds invalid. A single-character match on CODEBAR_CHARSET probably reaches that code.

In the ISBN path, input of up to 10 characters is left-padded with zeros to 10 and prefixed with "978". The last digit is still the ISBN-10 check digit, which is computed differently from the EAN-13 one. The existing modifyEAN_13CheckCode helper is already meant for this. I will pass it the first 12 characters and use its result, rather than write a separate ISBN-to-EAN conversion. I still need to check that the helper returns the full 13-digit string, and what it does with an "X" check character. Because the last ISBN character is discarded, an "X" there should simply drop out.

Tests should cover several cases. "A123" should become "A123A". "A123B" and "A123T" should stay unchanged. "B12345C" should auto-detect as CODABAR, including when its last interior character is a digit that the old bound skipped. A one-character input must not throw. A known ISBN-10 should map to its published ISBN-13 with the correct check digit.